The replace-on-refresh code in RoutesModel first assigns mylist to a local named tempData and then iterates over that. The alias is only another reference to the same list, so it suggests a copy that does not exist. It should go so the loop plainly iterates mylist. Behaviour must not change.

Right now, when mylist already contains an entry equal to rData, the code sets tempData to mylist and iterates tempData. On the match it removes the stored entry, adds the replacement at the end, and then breaks. The comment already says both names refer to the same list, so the break is what keeps the next() call from throwing ConcurrentModificationException. The alias adds nothing and invites a reader to think the iteration runs over a copy. I'll iterate mylist directly and leave the remove/add/break sequence as it is. I won't switch to a real copy or to iter.remove(), because either would change the structure or the ordering for no gain.

The same alias pattern appears in RoutingListsModel, ExclusionProfileModel, RoutesData and a few other places, and they get the same cleanup. I'll leave the comment as it is, though it still names tempData. A test should check that refreshing an existing route replaces it once, appends the replacement at the end, and raises no exception.